The telephony utility class mixes unrelated jobs: network-state checks and reading device identifiers. We want it retired, and every caller moved to the helper that actually owns each job. In the account screen, the IMEI that appears in the access-token debug log should come from the device-id helper. The account-registration check with the misspelled name should be replaced by the current sign-in check. Once nothing depends on the old class and name, they can be removed without breaking the build.

Right now the account activity gates two things on `SamsungAccountUtil.isRegisteredSamsungAccout`: the button's token request, which runs only when an account exists, and the sign-in intent, which runs only when none exists. It also calls `TelephonyUtil.getImei` for the `SA_REQUEST_ACCESS_TOKEN` debug log. `DeviceIdHelper` already has a `getImei` that wraps the lookup in `runCatching` and returns "" when the telephony service is unavailable, but it is private. Rather than keep a second IMEI path alive in the old utility, I'll make the helper's function visible and call it. That leaves one implementation to maintain.

I'm switching both account checks to `isSamsungAccountSigned`, keeping the exact conditions: the token request still needs an account, and the sign-in request still needs none. Other callers use the network-type method on `TelephonyUtil` and have to move to `NetworkUtil.INSTANCE.getNetworkType` with `NetworkUtil.NetworkType`. The sign-in fragment is also being cleaned up, though its account check is `isSamsungAccountRegistered`, not the misspelled one. Remaining users of `TelephonyUtil` and the misspelled method still need a look before either is deleted.

One edge case: the helper's "" fallback may differ from what the old utility returned, though the value only goes into a debug log. A test should pin down that a click requests a token only when an account is signed in, and that the sign-in intent fires only when none is.